The serializer for PremiumDto is written against in-house structure encoder and decoder types, and it decides whether to skip default-valued fields with one check over the whole descriptor. Other DTOs in the project are being moved onto the standard kotlinx.serialization CompositeEncoder and CompositeDecoder. PremiumDto should move with them, so that every serializer shares one encoding contract. The decision to write a default-valued field should be made per element, so that a format or configuration can choose field by field. The encoded output and the round-trip behaviour of active, until and features must stay the same as today.

PremiumDto's write$Self$OperateK takes a StructureEncoder and guards each optional element with output.shouldEncodeDefaults(serialDesc). For active that means writing it when defaults are requested or when it is true. For until it means writing when it is non-null. For features it means writing when it is not EqualTo EmptyList.INSTANCE. The serializer's serialize and deserialize obtain a StructureEncoder and a StructureDecoder from beginStructure. The static initializer builds the lazy features serializer through a SerializerFactory constructed with (byte) 19.

The need comes from the surrounding migration. Sibling classes such as PostPageResponse, TagSuggestionList and TagSearchResponse are switching to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and PostPageResponse also to a list-specific serializer factory. If PremiumDto stays behind, it will probably stop compiling against the encoder types that beginStructure now returns. CompositeEncoder does not ask about defaults once per descriptor. It asks through shouldEncodeElementDefault(descriptor, index). So each guard has to pass the index it protects: 0 for active, 1 for until, 2 for features. Those indices must match the ones already passed to the encode*Element calls right beneath them.

I could keep a thin adapter that maps a descriptor-wide shouldEncodeDefaults onto the new encoder. That would hide the per-element capability, though, and it would leave PremiumDto looking unlike its siblings. Calling the standard API directly is simpler, and it is what the other DTOs do. For the factory, I keep the same (byte) 19 argument and swap only the type to ListSerializerFactory, matching how PostPageResponse handles its items with (byte) 18. I assume that byte selects the same element serializer as before, but that is worth a quick look when reviewing the factory.

On edge cases, the condition shape stays `default-requested || value-differs`. That keeps the existing round trip: an omitted features decodes back to EmptyList.INSTANCE, and an omitted until decodes back to null. The one behaviour that can now differ is an encoder answering differently per index. That is intended. The non-default checks stay exactly as they are. Slots 0 and 1 of $childSerializers remain null and slot 2 remains lazy with PUBLICATION mode. The deserializer only changes its local type to CompositeDecoder. Its field loop still needs a glance to confirm that decodeElementIndex and related calls resolve on the new interface.

Tests should check three things. With defaults off, a PremiumDto with active false, until null and features empty encodes to an empty object and decodes back to an equal instance. With defaults on, all three keys are emitted. Non-default values for each field appear regardless of the defaults setting. A test where the encoder reports true for only one index would pin down the per-element behaviour.